The audio cutter's preview player no longer fits the rest of the app. It still uses the old application-context holder and the old toast helper. The other screens, including the media picker, the list preview controller and the download screen, now use the app's current application class and toast utility. The player should build and behave like those screens: it loads the file through the current application context and shows the same "cannot play" message. The editor that owns the player also needs to get progress and play-state updates from it, and to see whether a load or playback error has already been reported.

Right now PreviewPlayer builds its MediaPlayer in initPlayer with AppContext.getContext() as the data-source context. It reports failures through ToastHelper.show(R.string.dn) in three places: the exception path of initPlayer, onClick and onError. The reports in initPlayer and onError are guarded by the private errorShown flag, so the message appears once automatically. After that, a click only repeats the message and returns. The rest of the project has moved to MyApplication, and the other screens use ToastUtils. Those two references are now the odd ones out, and they probably stop the player from building. I'll switch the context lookup to MyApplication.getAppContext() and the three toast calls to ToastUtils.show with the same string resource. I won't keep a small AppContext shim around, because that would leave two ways to reach the application context. One thing needs a look: AudioPreviewController calls MyApplication.getContext() while I plan to use getAppContext(). I have to confirm that MyApplication offers the accessor I pick, and that ToastUtils resolves from this class.

The editor that owns the player has to react to progress and play state. So I'm adding a public callback field of type ActivityCallbacks that the owner sets. I'm also making errorShown public so the owner can check whether an error was already reported. These are plain fields set by the owner, not constructor parameters, so existing call sites keep compiling. The callback can therefore be null, and any code that calls it must check for null first.

The error flow itself stays the same. onError still returns false, so MediaPlayer also calls onCompletion, which pauses and rewinds. A test should check three things. First, a failed initPlayer shows the message once and sets errorShown. Second, later clicks only repeat the message and do not start playback. Third, a playback error with errorShown already true shows no second toast.